The start example test builds SplashActivity and then MainActivity by hand. Those activities are never torn down after the test, as they are when a user leaves the app, and the code for following the next intent is duplicated across test classes. The example should launch both screens the same way the other tests do, and they should be cleaned up once the test finishes.

Right now StartExample builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It waits for the splash to finish, then pulls the next intent through shadowOf(splash).getNextStartedActivity() and builds MainActivity from that intent. Nothing records either controller, so neither activity is paused, stopped or destroyed after the test. Nothing checks that the intent really targets MainActivity either. The same intent-following code lives in AccountTest and RewardsTest, and those classes each keep their own controllers (a list in RewardsTest, a single field in AccountTest) and @After teardown.

I'm moving start(controller) and next(from, type) into AppTest, along with the started list and the teardown. StartExample then uses start(...) for the splash and next(splash, MainActivity.class) for the main screen. That way both activities are destroyed after the test, and a wrong target fails the assertEquals on the class name. The Intent and shadowOf imports become unused here and can go. The test should still reach a main screen whose recycler has items.